The order jobs test suite has no coverage for buying out books from a lent order. A user on the order detail screen taps 买断 and expects to see the order's books listed, pick one, review the purchase (for example "共1件(1书位)"), pay through WeChat, and land back on the order index. Nothing in the tests exercises this path, so regressions in the purchase-reduce lookup, purchase order creation, or the card payment hand-off can go unnoticed. An end-to-end test is wanted that walks this flow and checks that the chosen book and the resulting order number reach the backend.

The suite already drives order journeys end to end. It has a faked WeChat API injected into PayUtils by reflection, canned server answers through support.answer, openDetail for a given order JSON, tap for clicking by visible text, follow for catching the next activity, and waitFor and waitForText for polling. The renewal case ends by checking cardPay with an orderSn, calling PayUtils.getInstance().notifyPayResult(0, ""), and following to BookOrderIndexActivity. A buy-out test fits that pattern. The LENT fixture needs a price and an is_purchased flag of "0" so the detail screen offers 买断, and I get that by string-replacing before "quota" instead of adding yet another fixture constant.

The flow runs from the detail screen to BuyBookActivity, where the books load and the screen probably fires get_purchase_reduce_money. Then one row's checkbox is ticked, tv_buy_plan is pressed, PayBookActivity summarises the order, and tv_pay creates the purchase order and pays. I answer purchase_reduce with zero reduction, create_purchase_order with order_id P9, and cardPay with minimal WeChat fields.

The tricky edge is timing on the choice screen. The reduce-money request can be seen before its answer has been applied. If I tick the checkbox too early, a late response that refreshes the list or totals may wipe the selection. Waiting on some specific UI change would tie the test to details I'd rather not pin. So I add a small static settle() helper that reuses waitFor with a counter that turns true after more than ten polls. That gives in-flight answers about half a second of main-looper time to arrive. It is a bounded pause rather than a condition, which I accept here because the alternative is guessing at internal state. One row is then clicked via JobTestSupport.rowView on rv_list's first item, using R.id.cbx. The test also needs imports for BuyBookActivity, and probably RecyclerView if it isn't already imported.

The test pins down four things. The book title 好饿的毛毛虫 appears on the choice screen. The pay screen reads "共1件(1书位)" for one chosen book. The create_purchase_order request carries book_ids%5B%5D=33, so the selected book is sent encoded as an array parameter. And cardPay uses orderSn=P9, proving the purchase order id flows into payment. A successful pay result must then navigate to BookOrderIndexActivity.